Typing on the sketch canvas does nothing useful today, because every keyboard-input method throws "issue 12". A user should be able to type an element symbol in any case, such as "n", "CL" or "cl", and get the atom tool for that element. Tab should finish a partly typed symbol when only one element fits, and Backspace should take back the last letter. Delete should remove the selection, or the atom or bond under the pointer. Text-box editing is a separate task. When no text box is being edited, the text-box keys should be harmless and do nothing.

Right now the keyboard input class is only a shell. The constructor and every method (`add`, `clear`, `complete`, the cursor moves, `deleteChar`, `insertChar`, `enter`, `getSketchMode`, `isUnfinishedButCompletionPossible`, `getTemporaryTextClipboardContents`) throw UnsupportedOperationException with "issue 12". Any key the canvas forwards fails at once. The class comment also promises that typing an abbreviation picks the group tool, but I am not going to do that here, so I will drop that claim. The comment will describe only element symbols and Delete.

My plan is to keep a buffer of the typed letters and a chosen sketch mode. Each time a letter comes in, I append it to the buffer. If no element symbol begins with the buffer, I restart the buffer from that one letter, so typing "x" and then "n" starts over at "n" instead of getting stuck. After each change I look up the atomic number. I match case-insensitively by looping from 1 to `PeriodicSystem.getElementCount()` and skipping null symbols. If a number is found, the mode becomes a new `AtomSM` on a `MolAtom` of that number, and otherwise it is null. Any non-letter character clears the buffer, except Tab and Backspace. Tab completes the buffer when exactly one symbol starts with it. Backspace trims one letter and chooses again. `isUnfinishedButCompletionPossible` is true when the buffer is not yet a symbol but some symbol begins with it. That way the caller can wait for the second letter, as with "X" versus "Xe".

For Delete, char 0x7f, I clear the buffer and then act on the editor. If there is a selection, I call `editor.edit(20)`. I think 20 is the delete-selection edit code, but the number's meaning is unclear to me and I still need to check it against MolEditor. Otherwise I look at the pointed object. For an atom that is still in the molecule, I call `editor.removeAtom`. For a bond, I remove it from the molecule and then call `historize` and `updateDisplay` myself. Afterwards I reset the pointed object to null, so a stale pointer does not get deleted twice. The `contains` checks protect against a pointed object that is left over from an earlier edit.

Text boxes belong to issue 13. I could make the text-box keys throw whenever they are called, but then every arrow key or Enter with no text box would throw. So I route all of them through one helper that throws "issue 13" only when `editor.getFocusedMTextBox()` is not null, and otherwise returns false. `add` and `enter` follow the same rule. The callers can then see "not consumed" and handle the key some other way, while the true unfinished part still fails loudly. `getTemporaryTextClipboardContents` returns null when there is no box.

This relies on MolEditor providing `hasSelection`, `edit`, `getPointedObject`, `removeAtom`, `historize`, `updateDisplay`, `setPointedObject` and `getFocusedMTextBox`. MolEditor is being filled in at the same time, so I need to confirm that each of these exists with these signatures. It also needs `AtomPO` and `BondPO` to expose `getAtom` and `getBond`.

Tests should cover the following. Typing "c" then "l" should give an AtomSM for chlorine, and "N" alone should give nitrogen. A letter that begins no symbol should restart the buffer. Tab after an ambiguous prefix should change nothing, while Tab after a prefix with a single match should complete it. Backspace should step back to the shorter symbol. `clear` should null the mode. Delete with a selection, then on a pointed atom, then on a pointed bond, should leave the molecule smaller each time. The cursor keys should do nothing, and the delete-char key should return false, with no text box focused.